The Appa command code is full of redundant casts. Every call that reaches the command source first casts `c.getSource()` to `CommandSourceStack`, even though the context is already typed as `CommandContext<CommandSourceStack>`. The casts do nothing, make the Brigadier lambdas harder to read, and are likely to be copied into new subcommands. I'd like the command code cleaned up so it reads as ordinary typed Java, matching the similar cleanup elsewhere in the mod. Every `/appa` subcommand must keep exactly the same behaviour, messages and result values.

The `appa` tree in `onCommands` has these subcommands: `geef`, `momo`, `roep`, `weg`, the `vlieg` branch, `stop`, `thuis` and `jat`. Each one, plus the helpers `geef`, `vlieg` and `antwoord`, gets the caller the same way. It writes `((CommandSourceStack) c.getSource())` and then calls `getPlayerOrException`, `sendSuccess` or `sendFailure` on the result. Every context is a `CommandContext<CommandSourceStack>`. The helper signatures say so directly, and the lambdas get the same type from the `LiteralArgumentBuilder<CommandSourceStack>` they hang off. So `getSource()` already returns `CommandSourceStack`, and each cast is a no-op that only adds noise.

Nothing here is broken at runtime, so the cause is a readability problem, not a bug. The casts look like they were added out of caution or habit, and other files have the same pattern. In one place a `GuhQuests.count` call casts `E2GeestSpelFeature.EIKEL.get()` to `Item`, which makes an `Item` import exist only for that cast. That cast and its import are being cleaned up in the same pass. For this file I want every cast gone and each call made directly on `c.getSource()`.

One alternative is to add a small helper that returns the player, since `getPlayerOrException` on the source repeats in almost every branch. I'm not doing that. It would change where `CommandSyntaxException` is thrown from, which lambdas can already throw because `executes` takes a `Command` that declares it. It would also be a new abstraction in a change that should be purely mechanical. Another option is to keep the casts "for safety". That buys nothing, because the compiler already knows the type. Removing the casts changes no behaviour, and the code reads more cleanly.

I need to keep every piece of logic exactly as it is, including the subtle ordering the comments describe. `roep` counts as success only when `Appa.roep` returns non-null. `weg` reads its result from `Appa.heeft` after `houdWeg` has run. `stop` captures `Appa.vliegt` before stopping, so the reply reports whether Appa was flying when the command ran. `thuis` reports `Momo.heeft` and picks the "thuis" or "mee" key. The `geef` helper sends one broadcast success per player and returns a count per player served. `antwoord` returns 0 on failure so `execute store` sees a failed command, and 1 on success. Its success message uses `false` for broadcasting, while the `geef` messages use `true`. None of that should move.

I also need to check that no import becomes unused here. `CommandSourceStack` is still used in the builder and helper generic types, so its import stays. After editing, a compile should confirm that the generic types really do carry through the lambdas, so every call still resolves without a cast. If any branch fails to infer `CommandSourceStack`, I'll give that lambda a typed parameter rather than reintroduce a cast.

Tests should pin down behaviour, not syntax. For each subcommand they should check the return value: 0 on failure and 1 on success through `antwoord`, and the per-player count for `geef` and `momo` with multiple targets. They should check the translation key sent, for example `gui.guhs.einde2_appa.commando.mislukt` on failure and the `wat`-specific key on success. They should check that running without a player source still fails through `getPlayerOrException`. The existing ordering cases for `stop` and `weg` are worth keeping as regressions, since they are the easiest to break by accident.